The index-clamping logic in GcWorker's run path keeps the clamped value in a variable named `w`, which says nothing about what it holds. Readers have to work out that it is a list position. The name should make the clamping code self-explanatory, with no change in behaviour.

Inside the try block, the code copies `index` into a local `w`. It raises it to 0 if negative, lowers it to `TaskList.entries.size() - 1` if it is at or past the size, and then passes it to `TaskList.select`. A comment already warns that with an empty list the upper clamp leaves `w` at -1. The logic is fine to read. The trouble is the single-letter name, which hides that the value is a position in the entry list. I am renaming it to `pos` and updating the comment that mentions it, so the comment and the code keep matching.

This is a pure rename. Every comparison, bound and the `select` call stay the same, so there is nothing new for a test to catch. Existing tests around selection should pass unchanged. The empty-list case, where -1 reaches `select`, is untouched and still needs its own look. Folding a fix for it into this rename would muddy a change meant only for readability.